Code that reaches the shared cast-setup environment through GmsCheckinManager uses several different field names for it: state, environment and castSetup. These do not line up, so these call sites do not resolve. All callers should use one consistent name, so the project builds and every component reads and writes the same environment object.

In the D2D connection callback's onPayloadReceived, after the owner's setupProgress is set to 9 and sendMessageBasedOnStatus runs, the value of "sddt_account" from the payload is stored as ghaSessionId on GmsCheckinManager.state. GmsCheckinManager declares a single static CastSetupEnvironment field named castSetupEnvironment, next to internetSurfacer, wifiMonitor and gmsCheckinSurfacer. Callers across the GHA setup and SDDT controllers, UserCountryGoal and SetupInternetListener use state, environment or castSetup instead, so I am pointing all of them at castSetupEnvironment. I am not adding alias fields, because aliases would let the names drift apart again.

This is only a rename at the call sites. The behaviour stays the same: the session ID is still read with optString, which gives an empty string if the key is missing. The field can be null until the components are built. UserCountryGoal checks for null, but this callback dereferences the field directly, so I still need to check whether the callback can run earlier than that. Other unshown callers probably need the same rename. A test should check that the project compiles and that after a payload arrives, castSetupEnvironment.ghaSessionId holds the "sddt_account" value.